Definition options can't be passed to the definition helpers unless the options function is typed to return Unit. Callers whose options are a case-lambda class, or any function of the definition returning Any?, are rejected at the `configureDefinition`, `applyOptions` and `onOptions` entry points. Those callers need to work as they are. Every helper should accept any function of a `BeanDefinition` as its options. Applying the options, including the re-indexing in the module, should behave exactly as it does now.

Right now `KoinDefinition.configureDefinition` takes a nullable `(BeanDefinition<*>) -> Unit`. When the block isn't null, it casts the receiver to `KoinDefinition<Any?>` and calls Koin's `onOptions` with a lambda that invokes the block. The three static wrappers on `ApiCallbackHelpers` (`configureDefinition`, `applyOptions` and `onOptions`) copy that Unit-returning parameter type. A case-lambda class that returns Unit as Any? doesn't fit that parameter, so these callers can't hand their options over.

The smallest fix is to widen the parameter to `((BeanDefinition<*>) -> Any?)?` in the extension and in all three wrappers. The block is only invoked for its side effects on the definition, so its return value is discarded anyway. Unit-returning lambdas still fit, because function types are covariant in the return type. The other option would be to wrap or convert each caller's function, but that means touching every call site and adds allocations for nothing. Widening keeps the null check and the `onOptions` delegation as they are. The wrappers must change together with the extension, or they stay narrow. I'll also extend the comment to say that any function of the definition is accepted.

Null options must stay a no-op. The wider function type does not change the erased JVM signature that Java or bytecode callers link against, since both function types erase to `Function1`, so call sites need no look. A test should pass a block returning a non-Unit value that sets a qualifier or `createdAtStart`. It should check that the definition is re-indexed under the new qualifier and queued for eager creation, and that a null block leaves the definition unchanged.